The fee summary on the exit rules screen does not work yet. The code that draws the registration fee, goodwill and interest earned rows is written against composer and layout types and members that the Compose runtime in this project does not have. Because of that, the card that should hold these rows has nothing to draw. I want the exit rules card to show the three rows with their values and help text. When the screen is editable, the fee and goodwill rows should open the amount dialog; when it is read-only, they should not. This is where members see the exit terms.

Right now `FeeSummaryContent` variant 0 treats its first argument as a `Composer2`. It decides whether to run by calling `shouldExecute(flags & 1, (flags & 3) != 2)`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It types the column's policy as `ColumnMeasurePolicy` and the node constructor as `NodeFactory`. It closes every group with `endNode(false)` or `endNode(true)`. None of this matches `androidx.compose.runtime.Composer`, which the rest of the exit card now uses. The Kotlin side (`Continuations.infoRow`, `exitInfoContent`, `exitFeeCard`) passes a real `Composer` in. So this body has to speak that API.

The mapping is mostly one to one. The skip check becomes the usual form: run when `(flags & 3) != 2 || !composer.getSkipping()`, otherwise `skipToGroupEnd()`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The local types widen to `Modifier`, `MeasurePolicy` and `Function0`, because those are what the real signatures expose. The group closes need the most care. The editable and read-only branches each open a replaceable group for the fee click, and the goodwill block does the same. Those groups must close with `endReplaceGroup()`, not a node end. Only the column node that was opened with `startNode()` closes with `endNode()`. If I kept a node end for a plain group, the slot table would go out of balance as soon as the card recomposes.

I must check both branches. The read-only path opens group 887364561 and closes it straight away with `onFeeClick` left null. The goodwill part opens one group in either branch, and a single close follows them. Each open still has exactly one close after my edit, and the column is still closed once at the end. The interest earned row passes defaults mask 8. `infoRow` turns that into a null click, so that row never shows a chevron and never opens anything.

The other piece is wiring. `exitFeeCard` does not name `FeeSummaryContent` directly. It reads a `FeeCardRows.rows` factory and returns early when that is null. The class is probably built with the exit screen's files, so the Kotlin side cannot refer to it. I could construct it through reflection, but a static initializer on `FeeSummaryContent` that stores `(params, editable, onChange) -> new FeeSummaryContent(...)` is simpler and typed. That initializer always runs before the card needs it, because the card is only reached through variant 1's restart, which means the class is already loaded. If some other path ever draws `exitFeeCard` before the class loads, the card will render empty rather than crash. That is worth keeping in mind, but it is not something I need to handle now.

Variant 1 only swaps `Composer2` for `Composer`. It still ignores the incoming flags and passes `updateChangedFlags(385)` to `exitInfoContent`, as it does today. I also need the imports for `Composer`, `Modifier`, `Unit`, `Function0`, `Function2`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. Other helpers the body uses, such as `ComposeUtils.padSymmetric`, `ColumnLayout.measurePolicy`, `UiSupport.materialize` and `NodeSetters.constructor`, still need a look to confirm their return types fit the new declarations.

A test should render the card in both the editable and read-only states and check the three titles and values. It should confirm that chevrons appear only on the fee and goodwill rows, and only when editable. Tapping those rows should call `onChange` with "membership_registration_fee" and "goodwill_amount" and their help text. The test should also force a recomposition with unchanged inputs and a flip of `editable`, so that a group imbalance would show up as a runtime failure.